The outgoing-transaction composers, starting with the branch one, store the pending create, update and delete transactions in locals named resultMapCreate, resultMapEdit and resultMapDelete. Those values are lists of AVMApplicationData, not maps, so the names mislead anyone reading or changing the code. The names should say they hold lists. Behaviour must stay exactly the same.

In FoundationBranchOutgoingComposer the method gets the user ID, gets the AVMEngine bean, and calls getPendingTransactions three times, once each for CREATE_BRANCH, UPDATE_BRANCH and DELETE_BRANCH. Each result is declared as List<AVMApplicationData> but given a "Map" name, then wrapped in a SimpleListModel for createModel, editModel or deleteModel. Nothing here is a map. The names are probably left over from an older API and were copied into every outgoing composer.

I'm renaming them to resultListCreate, resultListEdit and resultListDelete. I'm keeping them as locals rather than inlining the calls into the SimpleListModel constructors, because that keeps the edit a pure rename and the code stays easy to step through in a debugger. The same pattern sits in the holiday, lead customer, product type, bond issuer, bank and UT product composers, so I'll rename it there too to keep things consistent. Every use is local to its method, so nothing outside can break. The only risk is missing one reference, and the compiler would catch that. A test should only confirm that each grid still gets its create, edit and delete model in the same order.